The call tests cover placing a paid call up to the point where it is answered and charging starts. Nothing checks what happens once the call ends. Two flows need covering. First, the caller hangs up and is asked to rate the talker, and the submitted rating must be stored against that call so the same call cannot be rated twice. Second, on the talker's end-of-call screen, the talker blocks a caller, and the block must reach the backend. Both flows touch talker reputation and user safety, so they need an end-to-end check.

The existing tests in VoipCallJobsTest drive a call through the real screens. The talker is put on duty, the caller opens the talker's page and taps call, the issued item is read, and the peer joins the media channel and accepts. The last test ends once the backend has charged the first minute and VoipManager reports a call in progress. I can reuse that setup and continue past the answer: wait for the call timer to run, then tap hang-up on AudioActivity. After that I expect CallQualityActivity to be started, with the room id in the extra "talk_id_key". On that screen I set the RatingBar to 4 and tap submit.

To prove the rating reached the backend, I don't want to read the UI back. Instead I send a second rating for the same room over "talker.rateTalker", as if it came from another device, and check that the answer code is non-zero. That pins the rule that one call is rated only once, and it needs a Calls.rate helper that returns the RateTalkerResponse ret. The rating is sent asynchronously, so the check goes inside await.

For the block flow I start CallEndActivity directly with "talker_uid_key", because building the whole reverse call would add nothing. Tapping block opens a confirmation dialog. The button's label may be shown in a different case from the string resource, so I want a helper that walks the latest dialog's view tree and matches the text ignoring case. If no view matches, it should fail loudly rather than pass silently. The check at the end reads the account relationship and waits until is_block is true. I'm assuming from the test's wording that the account returned for me and the talker is the one the talker blocked; that still needs a look.